Navigation in the inspection flow and the employee-number screen goes through the app's own `app.core.Router` wrapper. We want these screens to use Alibaba's ARouter directly, so the extra routing layer can go. Every route and extra must stay exactly as it is now.

Today `InspectionViewModel` imports `app.core.Router` and calls `Router.getInstance().build(...)` in two places. One opens the IMEI input page. The other opens `/home/report` with a `uuid` extra, and adds an `employee` extra inside `apply` when `TestInitializer.isSecondStageDone()` is true. `EmployeeNoActivity` uses the same wrapper to reach `/home/main` with `has_index` set to false. The wrapper has the same `getInstance`/`build`/`withString`/`withBoolean`/`navigation` shape as ARouter, so I can swap the import and receiver and leave the call chains alone. I could keep the wrapper and have it delegate, but that keeps a layer we want gone. Calling `ARouter.getInstance()` at each site is more direct.

I still need to check that each affected module has the ARouter dependency. I also need to check that no other callers of `app.core.Router` remain before anyone deletes it. Paths, extras, the conditional `employee` extra and the side-effecting IMEI getter all stay as they are. This is a routing swap only, not a behaviour change. A test should confirm three things. The report route still carries `uuid`, and carries `employee` only after the second stage is done. The IMEI route still resolves to the right path. `/home/main` still gets `has_index` set to false.